The age check in the user-details screen gets some ages wrong. Right now it divides elapsed time by fixed 365-day years, so leap days push the result forward. Someone can count as a year older a few days before their birthday and pass or fail the age rule wrongly. Age should be whole calendar years, going up only once the birthday has actually been reached.

In SCUserDetailsViewModel the date of birth is parsed with "dd-MM-yyyy", and the code takes the milliseconds between now and that date. It then divides by a 365-day year and truncates. Leap days build up: someone born 01-01-2000 reaches 16 × 365 days a few days before 01-01-2016, so they count as 16 early. Near the boundary that can flip the ageRegex match. The existing comment's 5844-day example hides this. Daylight-saving and time-of-day offsets in the millisecond difference also add a little noise.

I'll use two Calendar instances. I subtract the YEAR fields, then take off one year if the current month is before the birth month, or if it is the same month and the current day is before the birth day. This is the usual birthday rule and it doesn't depend on how long a year is. Leap-day births count as older on March 1 in non-leap years, because February 28 comes before day 29. Parsing and the fallback to Date() stay as they are, and the result still goes to the regex as a number string. Tests should check the day before, the day of, and the day after a birthday, plus a 29-02 birth date.